The order hall screen has several loose ends. When there is no network, or the first page comes back with no orders, the pull-to-refresh spinner keeps turning and the progress dialog can stay on screen. The same dialog also stays up after the last page when scrolling reaches the end of the list. After starting offline with the saved list, scrolling once the network is back does not append the next page. The refresh spinner also does not show its intended colours. Each load should end with the dialog and spinner cleared, and paging should work from the saved list.

Today `initView` passes `R.color.color1`…`color4` to `setColorSchemeColors`. That method takes ARGB values, so the resource ids themselves become the colours. `setColorSchemeResources` resolves the ids, which is what was meant. In `error()`, the branch that rebuilds the list from saved JSON creates a local `GetOrderHallAdapter` that shadows the `adapter` field. Its comment in `updateOrderList` even admits the field is left alone there. So when the network returns and the next page arrives, `adapter.notifyDataSetChanged()` works on a null or stale field, and the appended rows never show. Assigning the field in the fallback fixes this, and I'll reword that comment.

The dialog and spinner problems are gaps in where cleanup is called. In `error()`, `setProgressDialogShow(false)` sits one level too deep in the fallback branch. When nothing usable is restored, the dialog stays. I'll move it out one level, just before the toast, so it runs whenever the branch is taken. `mSwipRefreshLayout.setRefreshing(false)` is never called in `error()` at all. I'll put it at the end, next to the existing reset of `loadingStatus` to `IDLE`.

In `getOrderList`, both calls only run when the page has orders. On an empty page the user gets "没有人下单" with a spinning refresh. Moving both calls after the if/else covers both outcomes and leaves the old list and adapter in place, as the comment there intends. In `updateOrderList`, the empty page sets `END` and shows "没有更多订单了" but never hides the dialog, so I'll add the call there.

I considered putting all cleanup into a single helper called from every callback. But the three callbacks differ: `updateOrderList` isn't driven by the swipe, and `getOrderList` doesn't touch `loadingStatus` on empty. So targeted placement is clearer. One edge case: calling `setRefreshing(false)` when nothing is refreshing should be harmless.

Tests should pin down four things. Starting with no server shows the network toast, with no dialog showing, and a pull afterwards ends with the spinner stopped. An empty first page shows "没有人下单" and a pull then also settles. The end-of-list toast leaves no dialog showing. After an offline start with the saved list, bringing the server back and scrolling appends the next page, so the row count grows.

Neighbouring screens probably have similar error paths that leave the dialog up. The order post screen's `error()` should also hide it, and it does.